The invitation-code screen's binding declares the three filter tabs (all, agency, player) as TextViews. In the layout they are LinearLayouts that hold the tab text and underline. The typed fields therefore don't match the real views. Tests that drive the team screens need this screen to bind and respond to taps without failing, so the binding's declared types should match the layout.

The binding class FragmentCodeBinding declares allLayout, agencyLayout and playerLayout as TextView, both as fields and as constructor parameters. FragmentCodeBindingImpl casts bindings[2], [4] and [3] to TextView before passing them to the super constructor. The layout probably wraps each tab's text and line views (allText/allLine and the others, which stay TextViews) in a LinearLayout. If so, those casts fail with a ClassCastException when the screen is inflated. The code screen is then unreachable, and the new TeamTest steps that tap "Invitation code: " and add agent and player codes can't run.

The fix is to retype the three layout fields and constructor parameters as LinearLayout. The Impl casts for the same three binding slots change with them. I'll leave the surrounding fields alone: addCode, nullLayout, codeList and ptrLayout keep their types. Changing the layout to use TextViews instead would be wrong, because the tabs really are containers of two views. Any fragment code that treats these fields as TextViews, for example by calling setText on them, still needs a look. Click listeners set on them should work either way. The test should pin down that opening the invitation-code screen and adding two codes succeeds, with both codes visible and two codes recorded on the stub server.